Saving or listing trades gives wrong results in three ways. The order-type checkboxes (BUY, LBUY, SELL, SHORT) do not really filter: with some boxes unchecked, trades of unchecked types still appear in the saved log and in the on-screen list. The date helper gives wrong or broken month, day and year values when the machine's locale does not format short dates as month/day/year. And the output file is opened, and so emptied, before its content is built, so a failure while building it destroys the old file. Each of these should behave as the comments describe.

Start with the type filter used when writing the log. Each clause compares `trade.sixth.equalsIgnoreCase("BUY")` against `buySelected` with `==`, and the four clauses are joined with `||`. The comparison is true whenever the trade's type and the box agree, and that includes both being false. So for a BUY trade with only BUY checked, the LBUY clause is false == false, which is true, and the trade passes. It also passes with BUY unchecked, for the same reason. In practice, once any box is unchecked, almost every trade gets through. The comment says only trades of the selected type should be logged, so each clause should be "type matches AND box is checked", with the clauses still OR-ed together.

The listing loop further down has the same mistake in a different form. It negates the type match, compares it to the checkbox with `==`, AND-s the four results, and then OR-s in the symbol check to decide whether to `continue`. Working through that expression does not give "skip if the type is not a checked one". The clean rewrite is to skip unless the trade matches at least one checked type, which is the same positive condition the log filter now uses, negated. I keep the symbol part as it is (`!o.fourth.equalsIgnoreCase(symbolStr) && !symbolStr.equals("")`) so that an empty symbol field still matches everything. The account, broker and exchange checks stay untouched. One thing changes on purpose: with no type boxes checked, nothing matches in either place. That fits "only the selected type".

For the file write, the `FileWriter` is created before `outputPath` is worked out. Opening the writer truncates the file right away. If building the text for type 1 or type 2 throws, for example in `buildOrderLines()`, the catch runs and the user is left with an empty file instead of the previous one. Creating the writer just before `write` fixes that without changing what ends up in the file on success. The fallback text "Ali" for other types and the `return true` stay as they are. I don't move to try-with-resources here. That would be a wider change, and the failure I'm fixing is the early truncation.

The date helper calls `DateFormat.getDateInstance(3)`, which is the SHORT style for the default locale. The code then splits on "/" and assumes month/day/yy. Under a locale that puts the day first, uses "." or "-", or writes a four-digit year, the tokens come out in the wrong order or `nextToken` fails. Even in US style, SHORT gives "3/7/24", not the zero-padded "03" and "07" the comment promises. A fixed `SimpleDateFormat("MM/dd/yy", Locale.US)` makes the format match what the tokenizer expects. I update the comment to say the pattern is fixed, since it no longer depends on the style. The rest of the function, including how it turns "24" into "2024", is left as it is. I should still look at whether callers rely on the unpadded form.

No other file needs to change. The checkbox and text-field reads feeding these conditions stay the same. Only the boolean logic around them changes.

Tests should pin the following. With only BUY checked, BUY trades are logged and listed, and LBUY, SELL and SHORT trades are not. With several boxes checked, each checked type is kept. With none checked, nothing is kept. An empty symbol, order or placer field still matches every trade. The date helper, run with the default locale set to something like German or French, returns a two-digit month and day and the expected year. A single-digit month comes back padded. Finally, if building the output text throws, the existing file keeps its old contents.